Across the storage task classes, every place that builds a CIException passes a bare literal 2 as the first constructor argument. That number is the completion status, meaning the operation did not complete. Nothing in the call tells a reader what the 2 means, and the meaning has to be remembered or looked up each time. We want each of these calls to state the "completed no" status by its name on CIException. The exceptions thrown, their message keys, the second argument and the causes should all stay exactly as they are, so callers see no difference.

In this disk-slot-enclosure query task, each query path (by device, and the three disk queries keyed by pool or volume) catches Exception, logs it through _faultLogger.message_exception, and then throws a new CIException(2, 1, key, e). The sibling tasks use the same pattern. That includes the N-series and iDEB disk queries, the fan and pool tasks, the host deletion task and the log-record task. Some of them pass 3 or 4 as the second argument, but all of them use 2 for the first. The 2 is the completion status. As a bare literal it hides its meaning and is easy to mistype as a nearby value.

CIException already names this value as COMPLETED_NO, so I will reference CIException.COMPLETED_NO rather than add a local constant in each task. A new constant per task would just repeat the magic number in many places. The second argument also looks like a magic number, but it varies per call site and its meaning is less clear to me. I am leaving it alone so this change does one thing. I also need to confirm that COMPLETED_NO really equals 2. If it did not, the change would quietly alter the status that callers receive.

I am deliberately keeping everything else the same. The logging order, the message keys, the cause chaining, and the calls that throw without a cause, such as the N-series ERROR_FAIL_TO_QUERY_DISKS path and the primordial-pool case, all stay as they are. The existing .toString() calls on _poolID and _volumeID in the catch blocks also stay untouched. A search for "new CIException(2" across the project should come back empty once I am done, because more files than these use the pattern. For a test, I would force each query path to fail and check that the thrown CIException carries the same completion status, minor code and message key as before. I would also add one check that COMPLETED_NO equals the old literal.